A menu label containing a doubled ampersand, like "R&&D" or "Salt&&", is wrongly treated as having a mnemonic marker. A doubled ampersand should not mark a mnemonic, so such labels get no mnemonic and keep their text.

In the three places where LMenu looks for a mnemonic marker, the code finds the first '&' and checks whether the next character is also '&'. If it is, the code searches again with indexOf('&', index + 1). That search starts at the second ampersand of the pair, so it always finds that ampersand and treats it as the marker. For "R&&D", the character after it, 'D', probably becomes the mnemonic. For a trailing "&&", as in "Salt&&", the next lookup of index + 1 runs past the end of the string and lands in the catch.

The search has to start at index + 2, just past the pair. Then "R&&D" and "Salt&&" find no later '&' and get an index of -1. The same mistake is copied in all three spots, so I fix each one the same way. I leave the text handling alone. The test builds a menu "R&&D" with an item "Salt&&" and checks three things: the menu keeps the text "R&&D", its mnemonic is 0, and the item's text is unchanged.